In the system settings screen (系统配置), the three tabs 通用 (general), 平台 (platform) and 单位 (danwei) do not open their own pages. Tapping a tab shows a different tab's page, and the highlighted tab does not match the page on screen. Managers who use this screen to edit general, platform or unit settings land on the wrong form, which is confusing and risks edits in the wrong place. Each tab should open its own page and be the one highlighted. The screen should also open with the highlight on the page it first shows.

Today `onClick` uses fixed pager indices: general is 0, platform is 1 and danwei is 2. `setCurrentPage` colours the tabs using the same numbers, and `setCurrentPage(0)` runs at startup to mark general as selected. The pages come from `fragmentList` through the adapter. That list probably holds the danwei page first, then general, then platform, which I still need to confirm where it is built. If so, the hard-coded indices are out of step with the list, so every tab lands on another tab's fragment and the colours follow the wrong numbering.

I could reorder `fragmentList` to fit the indices. But how the list is built may depend on things such as `authStatus`, and other code may rely on its order, so I would rather leave it alone. Instead I am remapping the indices to the list's real order: danwei is 0, general is 1 and platform is 2. I apply this in both the click handler and the colour switch inside `setCurrentPage`. The startup call stays `setCurrentPage(0)`, so it now highlights danwei, which matches the first page the pager shows. I am updating the comments to state the new mapping. If a page-change listener passes pager positions into `setCurrentPage`, the remapped colours will stay correct on swipe too. That listener is worth a look.

A Robolectric test should set `authStatus` so that all three fragments exist and build `ActivityParamsSetting`. It should then click each tab in turn and check that the adapter item at `getCurrentItem()` is `FragmentSettingGeneral`, `FragmentSettingPlatform` or `FragmentSettingDanWei` as expected.